The push manager delivers push messages to the app's observer using bare numbers: 0 for the callback result and 28 for the response code. Nothing ties those values to a shared meaning, so a reader cannot tell what they stand for, and they can drift from the codes used elsewhere in the SDK. The push callbacks should use the SDK's named result and response codes, with the delivered values unchanged, so integrators can match on them reliably.

Today TYPushManager hands a PushMessage to the registered callback in two places. One is in setObserver, when a persisted message with a non-empty payload exists. The other is in onReceivePushMsg, when a callback is set. Both call callback.call(0, Response.fromData(28, msg)). The 0 means the operation succeeded and the 28 means "push message received," but neither is stated anywhere in this file. The same literal-number pattern appears in the identity and login code. There the SDK is moving to Callback.OPERATION_OK / OPERATION_FAILED / OPERATION_CANCEL for the result code and to an RspCode class for response codes, so the push path should follow the same scheme rather than keep its own magic numbers.

I'll import RspCode and replace 0 with Callback.OPERATION_OK and 28 with RspCode.PUSH_MSG_RECEIVED in both call sites. The logging, the null checks and the payload check stay as they are. The important constraint is that RspCode.PUSH_MSG_RECEIVED must equal 28 and Callback.OPERATION_OK must equal 0. Existing integrators probably compare against the raw numbers, so the values must not shift. I still need to check the constants' definitions. A test should register an observer, trigger both paths (a persisted message and a live receive), and assert that resultCode is 0 and response.code is 28 with the same message object.